When an area offers exactly one price table for the chosen vehicle type, the parking screen picks it silently and shows nothing to choose. The user never sees the duration and price they are about to pay. Even a single table should appear in the grid and be tapped before parking, the way EstacionarFragment already behaves.

In EstacionarActivity, once both tipoVeiculo and area have codes, the code loads the tabelas for that pair. If the list holds exactly one entry, it assigns it to tabela and never attaches the TabelasAdapter. Only lists of two or more become a clickable grid. So a user in a city like NATAL, where Ponta Negra has one car table, parks without ever seeing what they are buying. I am merging the branches so that any non-empty list goes through the adapter and its click handler, matching EstacionarFragment. I am not pre-selecting the single table while also showing it, because that would still skip the user's confirmation. An empty or null list still yields no grid, as before.

The existing test anAreaWithOneTableParksWithoutPickingIt encodes the old behaviour. I am renaming it to anAreaWithOneTableShowsItToPark and having it click the "60" item in rv_tabelas before confirming. The test should then show that the area is still Ponta Negra and the balance drops from 5.0 to 3.0, which means the tapped table, and not an automatic choice, drives the charge.